When the router page monitor is turned off, the lifecycle listeners and hooks should still get a dispatcher they can call without null checks, and that dispatcher should do nothing and report nothing. Java code, including tests, needs to reach the one shared "do nothing" instance and confirm a disabled monitor hands it out. Activity and fragment page records must also be built correctly from the handler after their definitions are reshaped, so jump reports keep the right page names.

PageRouterHandler builds its FragmentRouter and ActivityRouter records with Kotlin named arguments (id, name, traceId, redirectFragment, activityRef and so on). Those record types are probably being redefined in a form where named arguments no longer compile, likely as Java classes, so I have to pass the values by position. The catch is ActivityRouter: its parameter order puts traceId before the class name. Both are Strings, so swapping them would still compile and would quietly corrupt reports. I pass activityId(activity), then traceId, then activity::class.java.name, then null, then the WeakReference. The FragmentRouter call keeps its existing order: id, name, page type, -1f width and height, parent id, activity name, activity id, reference.

For the disabled case, IRouterPageEventDispatcher now gives every event a default no-op body, so an anonymous object that overrides nothing is enough. I make it a top-level value with @JvmField so Java sees a plain static field on PageRouterHandlerKt and every caller shares one instance that a test can check by identity. The other route would be a nullable dispatcher with a null check at each hook, which spreads checks everywhere. RouterPageMonitor probably still needs to return this instance from getDispatcher when the monitor is off; I should confirm that. Tests should pin down three things. A started activity reports the starting activity as source_page and the started one as dest_page, which catches a name/traceId swap. An activity with no jump token reports App.Start and System. A disabled monitor hands out the same empty instance and emits no events.